The `fetchToCache` method in `DownloadUtil` takes a parameter called `TypeName`. That capitalised name breaks the usual Java convention that parameters and locals start with a lowercase letter. It reads like a type or a constant, and it sits oddly next to `versionManifest`, `versionInfo` and `progressBar` in the same signature. The same style cleanup is going on in other UI classes, where misspelled or upper-case local names are being fixed. I want this parameter named the conventional way so the download code reads consistently. Nothing about what the method does should change.

Right now `fetchToCache` receives the type label as `TypeName` and uses it in several places. It goes into the "checking" progress text alongside the version name and the progress bar's value. It fills the cache path format string together with the version name twice. It is passed to the "downloading" progress text and to the `printf` on `System.out`. It is also stored as the second element of the `downloadArgs` array. The name is capitalised, and nothing else is wrong with it.

The fix is a plain rename to `typeName`, done everywhere the parameter is referenced inside the method. Renaming a parameter doesn't affect callers in Java, because arguments are positional and the parameter name isn't part of the method signature. So the call sites probably need no edits, though a quick search for any reflective or documentation references is still worth doing. I'm leaving the surrounding string-table lookups, seed arithmetic and `switch(Integer.parseInt(""))` blocks exactly as they are. Those are a separate matter, and touching them in a naming pass would make this change harder to review. The matching cleanups in `RowLayout` (`rowHeigth` → `rowHeight`) and `StyledLabel` (`G2` → `g2`) follow the same idea. Each is a rename only.

The main risk is missing an occurrence. A leftover `TypeName` would fail to compile, so the compiler catches it. No other field or local called `typeName` should end up shadowing or being shadowed, and that needs a glance. No behavioural test is really needed. A build that compiles, plus any existing test that checks the formatted progress string or cache path, is enough to show the output is unchanged.